The sensor selection screen for a purifier's associated monitor injects the wrong type. Its `sensorAdapter` field is declared and injected as `FilterStatus` when it should be the recycler adapter that lists the pollutants a linked monitor can drive. As a result the fragment's list cannot be wired up properly. The injection must supply the real sensor adapter so the screen can show and select pollutants.

Right now the members injector for AssociatedMonitorSensorSelectionFragment takes a `Provider<FilterStatus>`. Its `injectSensorSelectionDependency` assigns that `FilterStatus` straight into `instance.sensorAdapter`, with no null check and overwriting any earlier value. The fragment is moving to `lateinit var sensorAdapter: SensorAdapter`, where `SensorAdapter` is a RecyclerView adapter in the `linkmonitor` package. The injector has to match that field type or the assignment won't compile. So I'm switching the import, the provider field, the constructor, `create`, and the static inject method over to `SensorAdapter`.

I'm keeping the parameter and field name `filterStatusProvider`/`filterStatus` as is. Renaming would be nicer, but it isn't needed for correctness, and it would widen the change across callers of `create` that I'd still need to look at. The injection behaviour stays a plain field write, so the field must remain non-private on the fragment.

Other things to check: whatever module binds `FilterStatus` for this fragment probably needs to provide `SensorAdapter` instead, and I need to confirm nothing else still expects a `FilterStatus` here. A test should build the injector with a provider that returns a `SensorAdapter`, call `injectMembers`, and assert that the fragment's `sensorAdapter` is that same instance.